Screens declare their layout through an abstract `getViewResourceId()` function on the base activity and fragment classes. Subclasses end up with boilerplate: a private field plus an override that just returns it. I want the layout ID declared directly as an overridable property, so each screen states its layout in one line.

Right now `ActivityBase` and `ViewDataBindingFragment` declare `protected abstract fun getViewResourceId(): Int`. They call it in `onCreate` and in the binding inflate. Subclasses like AppImageFullscreenFragment keep a `private val viewResourceId` and then override the getter with a documented function that only returns it. That doubles the code, and the private val shadows the name the base class really means. Converting the base member to `protected abstract val viewResourceId: Int` lets each subclass write `override val viewResourceId = R.layout...` and drop the function. Expression-bodied overrides such as FavoriteStoresFragment's collapse the same way.

Every subclass of both bases has to switch at once or the build breaks. That includes activities like FavoriteStoresActivity and StaffStartStaffListActivity. The `@LayoutRes` annotation stays on the fragment base property. Subclass vals are initialized during construction, and the base only reads the ID later in `onCreate`/`onCreateView`, so init order is fine. The change is a compile-level refactor. The build, which fails for any subclass still overriding the old function, is what pins it down.